Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, forgets stored state and sometimes the fragment controller, then stops the server afterwards. The copies have drifted apart: some tests forget state and some don't, and some reset the fragment controller while others skip it. As a result a test can depend on what ran before it. Each test should instead begin as a fresh install against its own server, with the server stopped afterwards, and tests should only have to declare that once.

Right now this push-receiver test keeps its own ApiServer field. In setUp it starts the server with AppRun.startServer() and wipes persisted state with AppRun.forgetStoredState(). A separate @After stops the server. It reaches the seeded article through server.state. SearchKeywordsFragmentTest does the same and also calls forgetFragmentController. MainActivityTest only starts the server and never forgets stored state, and PublishTest resets the fragment controller but not stored state. That inconsistency is the real problem. Whether a test sees a clean app depends on which lines someone remembered to copy.

I want a single JUnit rule, AppRun.NewInstall, that owns the whole "fresh install" lifecycle: starting the server, clearing stored state and the fragment controller, and stopping the server when the test ends. Each test then declares it as a public @Rule field and reads the stub through app.server. I prefer a rule to a shared base class because these tests already use @RunWith with RobolectricTestRunner and have their own @Before and @After. A rule composes with that without forcing an inheritance chain. The field has to be public for JUnit, and naming it app means the existing Application field gets renamed to application.

One ordering detail needs attention. The rule's setup runs before @Before methods, so this test's setFirstOpen(false) and its drain of AppRun.nextStarted still apply after the wipe. In MainActivityTest and PublishTest, setLogin(false) and clearUserInfo likewise still apply. PublishTest keeps its @After to close the media database, and only the server stop moves out. A good check is that the push test still finds article 3's title from app.server.state in the detail WebView. I should also confirm that tests which previously skipped forgetStoredState still pass once state is always cleared.